PaddedContainerLambda's column-building code uses types that don't fit the Compose API. It holds the column measure policy as ColumnMeasurePolicy, the current composition locals as PersistentMap, and materializes the modifier through ModifierWrapper. The code should use the public Compose types for the measure policy and the locals map, plus the shared materialize helper. This matches the other column composables changing with it.

Right now, while building a padded column, this lambda does three things. It stores the result of ColumnKt.columnMeasurePolicy in a ColumnMeasurePolicy variable. It stores composer.getCurrentLocals() in a PersistentMap. It materializes the padded modifier with ModifierWrapper.materialize. Those declared types are narrower than, or different from, what the public Compose surface exposes, which is probably MeasurePolicy and CompositionLocalMap. The sibling composables I'm updating at the same time already move to those public types and to ComposedModifiers.materialize, so this file should follow the same pattern.

The fix is to type the two locals as MeasurePolicy and CompositionLocalMap, import both from androidx.compose.ui.layout and androidx.compose.runtime, and call ComposedModifiers.materialize(composer, padded) in place of ModifierWrapper.materialize. I'm widening the declarations instead of casting because everything downstream only needs the interface. I still need to check that later uses of measurePolicy and locals in this method, probably in the node setters, accept the wider types. The padding math stays the same, and so does the applier guard. A test should confirm the column still renders with the same padding and still throws when there is no applier.